The ad-loading interface in package com.alipay.sdk.m.w types its callback parameters through a holder type named oglgimxt4 in com.alipay.sdk.m.ui2. That name says nothing about what it holds. Anyone implementing or calling loadFullscreenVideo, loadMixVideo, loadRewardedVideo, loadVideo, loadVideoWithDialog, loadInteractionFullAd or the super-video loader has to go and look it up to see that it groups the ad callback interfaces. The callback container should have a name that says it holds ad callbacks. Every signature that uses it should refer to it by that name, so the API reads clearly and is easier to maintain.

Today the interface fjogplw3 imports com.alipay.sdk.m.ui2.oglgimxt4 and uses it only as a qualifier for nested callback types: IVideoCallback, ISuperVideoLister and IInteractionAdCallback. Seven method parameters depend on it: loadFullscreenVideo, the super-video loader that takes pixelWidth, pixelHeight and width, loadInteractionFullAd, loadMixVideo, loadRewardedVideo, loadVideo and loadVideoWithDialog. The name is unclear, and it leaks into every caller that builds one of these callbacks. For example, dnp3.loadAutoAd creates an anonymous oglgimxt4.ISuperVideoLister. The container's purpose is plain from what it holds, so the fix is to rename the holder to AdCallbacks and update each reference.

I could leave oglgimxt4 in place and add an alias or subtypes under a new name. Java has no type aliases, though, and subinterfaces would split implementations across two names. A straight rename keeps a single type and a single set of nested interfaces. In this file the change is mechanical: swap the import and requalify the seven parameters. The nested interface names and the method shapes stay as they are. The other parameters also stay as they are, including the ufhocihk0 builder, the loaders that take the file's own nested callbacks such as QfqFeedCallback and QfqInteractionCallback, and the comments. That means the doc note about lambdas binding to QfqVideoCallback and a bare null being ambiguous should still hold, as long as the overload set is unchanged.

The rename reaches beyond this file. The holder class itself has to be renamed in com.alipay.sdk.m.ui2. Every implementer of fjogplw3 has to update its overrides, or they will stop overriding and fail to compile. Callers such as dnp3 need their imports and anonymous classes requalified. dnp3 is also moving its AdSdk import from app.sdk2 to adsdk, which I should check is consistent everywhere. Any reflective or string-based reference to the old class name would need a separate search, because the compiler will not catch it.

There is no behaviour to test here. The check is a clean compile of the whole project. A small compile-level test should implement fjogplw3 using AdCallbacks.IVideoCallback, AdCallbacks.ISuperVideoLister and AdCallbacks.IInteractionAdCallback, confirming the overrides bind. It should also confirm that loadVideo with a lambda still resolves the same way as before.